Suggestion rows in the autocomplete dropdown render incorrectly in two ways. The typed-text row passes a color value where an image resource is expected, so its icon is wrong or missing. Group suggestions pick up a member's photo even when the non-material layout is used, and in the material layout their icon is not refreshed. Rows should show the proper icon and group avatar consistently.

In the typed-text branch, `holder.visualElement` has `useImageResource` set to true. But `imageResId` is given `backgroundColor`, which is the int from `ContextCompat.getColor` on `AutocompleteColors.typedTextBackground`. A color int is not a drawable id, so the row gets a bogus resource. The right value is the row icon, `AutocompleteDrawables.rowIcon`. The `backgroundColor` local is not used anywhere else in its block, but I'll leave it in place.

For groups, the `suggestion.isGroup()` branch runs before the `else if (useMaterial)` check. That means the group photo and monogram logic runs even when material is off. I'll gate it with `useMaterial &&` so non-material groups follow whatever path that layout already uses. I could instead add a material check inside the branch, but folding it into the condition keeps the chain flat. The group branch also sets a photo or monogram but never calls `apply()`, unlike the typed-text branch, so I'll call it at the end. A test should check that the typed-text row's resource is the icon, that non-material groups skip the member-photo loop, and that groups with no member photo end with an empty, applied monogram.